The sign-in tests never check what happens when the server says the installed app is below the minimum supported version. We need coverage that such an app is shown the new-version prompt, and that accepting it sends the user to the server's install page.

The sign-in suite covers normal entry to StartPageActivity and the ban notice, but nothing exercises the forced-update path. The fake server's state probably has a minAppVersion setting. I can set it to something far above any real build, such as "99.0", launch and grant permissions, and then wait for a dialog to be showing. The sheet's R.id.text_title_dialog should read R.string.title_new_version. Tapping R.id.button_confirm should start an ACTION_VIEW intent whose data is the server's base URL followed by /pages/install.

Other activities may be started before the browser intent, so I will drain nextActivity() until an ACTION_VIEW intent appears rather than assuming it comes first. The server state is shared, so the test resets minAppVersion to null in a finally block. Otherwise a failed assertion would leave every later test in the suite behind the update sheet.